The view holders in our adapters, ActiveDetailAdapter among them, still wrap every findViewById call in an explicit cast. These casts are redundant, and the IDE and lint flag them. They add clutter across the codebase. I want the lookups written without casts and with no change in behaviour.

ActiveDetailAdapter's ViewHolder constructor looks up six views: a CircleImageView header, four TextViews (name, time, comment, reply) and the mCommentLayout LinearLayout. Each result is cast explicitly. Since the API 26 SDK and in the support library, findViewById has a generic signature that returns T extends View, so the type is inferred from the field being assigned. The casts are pure noise and trigger "redundant cast" warnings. I am assuming the project compiles against a recent enough SDK. Probably it does, but I should confirm compileSdk before relying on it.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails at the assignment with a ClassCastException, just as before. I am keeping findViewById rather than moving to view binding, because that would be a much larger change to each layout and adapter. The same cleanup applies to the other adapters' holders, such as HotTopicAdapter, AddressAdapter and EncounterListAdapter, so the codebase stays consistent. No new test is needed. A clean compile and the existing item-rendering behaviour are enough.